Each trend-chart binder (black-eye cycle, pimple record, oil) keeps its own holder for "bar data plus entry count" and its own combined-chart renderer class. The holders and their field names differ from binder to binder. I want one shared result type and one shared renderer used by all of them, so the charts behave the same and are easier to maintain.

In the black-cycle binder, buildBarData fills a skindata.BarChartResult whose field is called data. renderChart passes that field to CombinedData.setData. It then installs a SkinCombinedChartRenderer, in the purple color_BCB4F6, before the line data is added. The pimple binder uses a result with barData and count, plus a SkinCombinedRenderer. The oil binder uses BarDataInfo with barData, plus a SkinCombinedChartRenderer. That makes three near-identical holders and renderer names. I am moving all three binders to a single entity.BarChartResult with barData and entryCount, and to a single CustomCombinedChartRenderer.

For this file that means changing the import and assigning and reading barData in place of data. The renderer construction switches to CustomCombinedChartRenderer, and its arguments stay as they are. This binder never sets a count, so entryCount stays unset here. That is fine because nothing in this file reads it. The old holder classes and renderer classes probably have other users that still need a look before they are deleted. A test should check that the cycle chart still renders its bar and line data and uses the replaced renderer.